Across the ad code, fields and helpers have names that mislead. The screen width is stored in a field called adClickCount, the height in categoryIndex, and the preference helpers carry a stray "2" suffix. The names should say what the values hold, so that sizing code like the ad grid cell is readable and hard to misuse.

In AdAdapter's bind step, the cell size is 0.23 times ExitDialogHelper.adClickCount, and the icon and label share that size. Both splash activities write the display width into that field, so the value is correct. The name is the problem: it reads like a counter, and the comment built on it ("an adClickCount of 1000 gives 230 px") makes no sense. The same goes for categoryIndex holding the height, stickerList holding the more-apps links, and the AppState path fields that actually carry native ad URLs.

I am renaming the fields, not adding new ones beside them. Keeping both would leave two names for one value and invite drift. Renaming means every writer and reader has to move together: SplashHomeActivity, Splash_MenuActivity, LinkOpener and the tests. Anything else that reads these fields probably needs checking too. PrefsHelper.getInt2, putInt2, getString2 and putString2 become getInt, putInt, getString and putString. Before dropping the suffix, I need to confirm that no same-named overloads already exist with different behaviour.

The getInt call in the adapter throws its result away. I am leaving it alone, because this is a rename only. Behaviour should not change, so the existing tests should keep passing after they switch to the new names. In particular, the test expecting a count of 1 under countKey should still pass.